The CSV export of event logs is not reliable enough to hand to someone. Each event should appear on its own line. The columns should be type, username, IP address, details and date. The date should show the time of day down to the minute, not just the day, so people reading the report can tell when each login happened.

The report is written by `createLogsCsvReport` on the event log manager, which takes optional filters and an output stream. I still need to check how it joins rows and formats the `date` field. The test name points at two likely faults: rows not being split one per event, and the date losing its hour and minute. The fix belongs in the report writer. Whatever changes there, the header row and the blank cell for missing details must stay as they are.

For the test I add the event straight through `EventLogDAO` rather than the `login` helper, so I control the exact timestamp: 3 March 2020, 15:30. I filter only by username "erin" and pass null for the other filters, so nothing else in the log leaks into the output. Then I compare the whole output byte for byte: header, newline, one row, trailing newline. The row has an empty details field and the date as "03/03/2020 15:30". The timestamp comes from the default-zone `Calendar`, so the formatter should probably use the same zone. Otherwise the expected hour would drift.